Nullness annotations across the codebase use a custom `NonNull2` annotation instead of the standard AndroidX `NonNull`. Android lint and IDE nullness checks therefore do not apply. Non-null return values, parameters and constants should be marked with the standard annotation so tooling can enforce the contracts.

In AudioCounterFragment, `onCreateDialog` is marked `@NonNull2`, imported from `unnamed.NonNull2`. The same custom annotation appears on many static constants, singleton `INSTANCE` fields, interface methods and callback parameters elsewhere. Static analysis probably does not recognise that annotation as a nullness marker, so the intent never reaches the checker. The simplest fix is to swap in `androidx.annotation.NonNull` at each site. That is better than teaching lint about `NonNull2`, because the standard annotation is understood everywhere without extra configuration. In this fragment the work is just the import and the one annotation on the `onCreateDialog` override. The override itself does not change.

The change has to cover every user, not only this file. Files that referenced `NonNull2` without an explicit import, because they sat in the same package, now need a new `androidx.annotation.NonNull` import. I should check that AndroidX annotations are on the classpath of every module involved, including the uniffi packages. I also need to check whether `NonNull2` is still referenced anywhere and can be deleted. Behaviour stays the same, so the build compiling with no leftover `NonNull2` references is the main check.